VastTrackingSender starts its tracking-URL coroutine through a project-specific CoroutineLauncher helper, called with nulls and a bit mask. It should start the work directly through the standard kotlinx.coroutines launch, with the same defaults, so the call is explicit and no longer depends on that helper.

Today, when trackingUrls is non-empty, the sender builds a VastTrackingSender2 block and hands it to CoroutineLauncher.launch(this.scope, null, null, tracker, 3). The two nulls plus the mask 3 leave the context and start parameters at their defaults. That reads as magic and ties this class to a helper from an unrelated package. I'll call BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, tracker) directly. This passes explicitly what the mask was picking by default, so behavior should stay the same: the call still returns right away and the tracking runs later on scope.

The import of the helper goes, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The same swap is happening across the other ad classes. Probably every remaining caller of the various CoroutineLauncher variants needs a look, before anyone considers removing them. A test should pin down two things: an empty trackingUrls list launches nothing, and a non-empty list causes the tracker to run on the sender's scope after the method returns.